The abstract document service carries two contracts at once. It runs the document store, the metadata and synchronization, and it is also the public document service that the screens call for refreshing, synchro state, deleting and comment updates. Comment updates even depend on casting the discussion service to a type it is not documented to be. I want the base service to keep only its own coordinating role, with screens getting their document service elsewhere, so each role can change on its own.

Today AbstractDocumentService implements DocumentService<T> through thin final forwarders. refresh calls refreshDocument, getSynchroState calls checkSynchroState, delete(Set) calls deleteAll with DeleteMode.WITH_DEPS, and delete(Set, SynchroAction) calls applyActionToAll. updateComment casts discussionService to DocumentService<T>, even though its own Javadoc calls that service a DocumentCollection. That unchecked cast is the weakest point: it only works while the discussion service happens to implement both types. These wrappers add nothing of their own. They only tie the base class to the UI-facing interface.

I could keep the interface and replace the cast with a typed field. But the base class would still carry two contracts, and every subclass would inherit a public API it does not own. Instead I drop DocumentService<T> from the implements list and keep DocumentProvider<T> and the loader and synchro callbacks. I delete the five forwarders and the Comment and Set imports, which nothing else in this file needs. refreshDocument, checkSynchroState, deleteAll and applyActionToAll stay, so whatever takes over the interface can call them.

On the application side, getSynchroManager goes away because it handed out the book collection as the "books' service". The application now exposes getBookService, returning a DocumentService<BookInfos>, plus a document helper for annotations, both from libraryServices. I still need to check that the new DocumentService implementations keep WITH_DEPS as the default for a plain delete, and that comment updates reach the discussion data. The delete dialog's request needs tests. Books must split by synchro state, not by having a cloud uuid, so a LOCAL book that has an id belongs with the device-only ones. Keeping highlights should count as no change beyond the notes.